When the user-profile "view all" screen is recreated, for example by a rotation, it loses the user it was showing. The user was handed over through stored preferences that are read once and then removed. After recreation the screen should still list that same user's attributes.

ViewAllFragment gets its userDetailInfo from a stored preference. The preference is probably cleared after it is read. On a configuration change the activity and fragment are rebuilt, and the preference is already gone. So the lateinit userDetailInfo is never set again, and the attribute list is empty or the screen breaks. Reading the preference again can't help, because it has already been removed. The fragment itself has to keep the user across recreation. I'll serialize userDetailInfo to JSON with Gson in onSaveInstanceState, and parse it back with the UserDetailInfoCapture type token. In onCreate I'll restore it, but only if it is still uninitialized, so a fresh value from the normal path is not overwritten. Both directions guard on isInitialized, so a fragment with no user neither writes nor crashes.

The test stores a member's JSON under pref_intent_user_detail_info and opens DetailActivity with fragment_type 1001027. It then calls recreate() and waits until isLoading is false. Finally it asserts that the adapter lists "Employee number" and "Floors" for that user.